GenericListAdapter no longer compiles. It imports Glide through unclear single-letter class names, imports NetworkUtils and ImageLoader from packages that have moved, and reads a channel's image through a field named imageUrl. Channel rows need to build again and still show their icon, falling back to the cover placeholder image when it is missing or fails to load.

Today the channel branch of onBindViewHolder hides coverHolder.container and reads channel.imageUrl. If that value is null or empty, it sets R.drawable.cover_placeholder directly. Otherwise it chains calls on b_2 and j_2 with the methods d, k, j, e and y, and any exception is caught. Those names are unreadable, and they probably no longer resolve, because the project now refers to Glide by its real classes. The adapters that change alongside this one already use Glide.with and RequestBuilder, so I'm matching them. The chain becomes with, load, placeholder, error and into, keeping the same drawable for both placeholder and error. I'm keeping the casts so the chain stays close to the original b_2 and j_2 chain.

The model field also needs attention. MediaCardAdapter now reads item.icon, and I'm assuming Channel exposes the icon URL the same way. I'll check that Channel really has an icon field of type String. The imports for NetworkUtils and ImageLoader move to app.network and images, and I still need to confirm both classes exist there. The empty-URL check stays as it is: a null or empty icon must still show the placeholder without starting a load. A test should pin that down, along with a non-empty URL going through Glide with cover_placeholder as both placeholder and error.